When submitting exam answers, a recorded sentence is discarded as inconsistent whenever its sentence ID appears under any other quiz in the homework. If the same sentence is used in several quizzes, valid answers are wrongly dropped. Only answers that match no quiz containing that sentence should be removed.

Right now `checkSubmitData` walks every `BestSentenceBean` in `submitTask` across all `DataEntity`/`ListEntity` pairs in `mWorkDetailBean`. It adds the bean to `removeList` as soon as a list entry has the same sentence ID but the `homework_quiz_id` differs from the bean's `hw_quiz_id`. When one sentence belongs to two quizzes, a correct answer for quiz A still hits the quiz B entry and gets removed. A bean can also be added to `removeList` more than once.

I'll judge each bean only after scanning every entry. I track two flags: one for a same-sentence entry whose quiz ID matches, one for a same-sentence entry whose quiz ID differs. I remove the bean only if there is a mismatch and no match. That also adds each bean at most once. A bean whose sentence ID matches nothing is kept, as before. Tests should cover a sentence shared by two quizzes (kept), a sentence found only under the wrong quiz (removed), and an unknown sentence (kept).